When the window manager closes a document editor, it removes that editor from its mutable document manager on whatever thread happens to be running. The windows closed just before it are already handled on the event dispatch thread. Removing the editor should happen there too, so Swing state is touched consistently and not from background threads.

In this branch of WindowManager, when obj is a DocumentEditor and the flag b is true, I fetch its DocumentManager. If that is a MutableDocumentManager, I call removeDocumentEditor directly on the current thread. The window case just above already goes through a Runnable, as the r.run() call suggests, and the aim is for UI teardown to run on the event dispatch thread. Removing an editor probably fires listener and UI updates, so running it off the EDT risks races with Swing.

I'll wrap the removeDocumentEditor call in a Runnable and pass it to MiscAWT.invokeAndWait. I choose invokeAndWait over invokeLater so the caller still sees the editor gone when the loop moves on, the same as before. To capture docEditor and m in the anonymous class, both need to be final. I'm assuming MiscAWT.invokeAndWait runs the Runnable directly when it is already on the EDT, so it won't deadlock; that still needs a check. A test should close an editor from a non-EDT thread and assert that removeDocumentEditor runs on the EDT and has finished before the call returns.